The seekbar draws wrongly when its width or height is set to match_parent or wrap_content instead of a fixed size. It should use the size the layout actually resolves. Dragging the thumb should also keep the fractional progress value up to date, not just the integer one.

Right now onMeasure reads mWidth and mHeight from getLayoutParams(). That only works for fixed dimensions. With match_parent or wrap_content the params hold special negative constants, not pixels. The thumb and tag defaults and the value-to-x mapping then run on those numbers. I switch to getMeasuredWidth() and getMeasuredHeight() after super.onMeasure. That gives the resolved pixel size for every spec. The alternative, resolving the params myself against the measure spec, just duplicates what super.onMeasure already does. The zero-means-not-set defaults for thumb and tag still apply afterwards. A view measured at zero width could still make the mapping's mWidth - mThumbWidth denominator zero or negative, so that needs a look.

In the touch handling, the branch that clamps progressX updates only the int progress. That value is the mapping truncated toward zero by the cast. progressF, the float progress, goes stale there, while the other branch probably keeps it right. I give it the same expression without the cast. Whether that arithmetic really stays fractional depends on the field types, which I still need to check. Tests should cover a match_parent seekbar measuring to its parent's width, and a drag yielding a progressF between min and max that the int progress truncates.